The massage record fragment still imports ItemClickListener, ToastUtils and ViewUtils from old package locations. Other screens now take these from app.callback and app.util, so this fragment is out of step with them. It also drives its pull-to-refresh layout through terse, unclear method names (F, l, s, n), which makes the refresh and load-more flow hard to read and check. Bring the fragment in line with the shared packages and the readable refresh-layout API, and keep its paging and refresh behaviour exactly as it is.

Today MassageRecordFragment resolves ItemClickListener from com.app.hongxinglin.listener and ToastUtils and ViewUtils from com.app.hongxinglin.utils. Its swipeRefreshLayout is driven by single-letter calls. The refresh listener sets page to 1, calls F(true) and then getData(). The setup path and finishRefresh(Object) both call l(), and stopRefreshing() calls s() then n(). The sibling screens (ExamListFragment, WuXingActivity, AllDiscussActivity, AnatomyActivity) are being moved to app.callback and app.util, and to the named SmartRefreshLayout methods. Left alone, this fragment is probably the odd one out and may not build once the old packages go away.

I'm doing a one-for-one rename, not a rework. The mapping is the same across every file in this pass. F(flag) becomes setEnableLoadMore(flag), l() becomes autoRefresh(), s() becomes finishRefresh(), and n() becomes finishLoadMore(). Keeping the call order and arguments identical means page still resets before getData(), and load-more is still switched back on when a refresh starts. The null guard in finishRefresh(Object) keeps covering calls that arrive after the views are unbound. I'm not restructuring the listeners or folding stopRefreshing into finishRefresh. That would change behaviour in a step that is meant only to align names.

One point needs a separate look. finishRefresh(Object) starts a refresh rather than ending one, both before and after the rename. It probably deserves its own follow-up. I also still need to check the other files that import the old package paths, plus the layout XML, so the field really is the SmartRefreshLayout type. A test should pin down that a refresh sets page to 1 and enables load-more, and that stopRefreshing ends both the refresh and load-more indicators.